The string-helper class that provides the blank check and the multi-character split is named `ir6`, which tells a reader nothing. Code such as ResponseHandler's HTML, parameter and link checks reads as opaque as a result. The helper needs a descriptive name wherever it is used, with no change in behaviour.

ResponseHandler calls `ir6.B0` in three places: on the HTML body before showing the fail state, on a parameter value it nulls out when blank, and on the extra link before styling the confirm button. The class's own doc comment says B0 is isBlank and L0 is split on any of the given chars, so the name `ir6` is the only thing hiding its purpose. I'm renaming the class to KotlinStrings and leaving the method names B0 and L0 alone. Renaming them too would touch more call sites and is better done as its own step.

Every reference has to move together. That covers this file, HeadersBuilder's Q0 call, DiscoverAdapter, CallbackAdapter2, DataMapper, RequestViewModel, VideoPrefetcher, EnsurePaymentSuccessActivity and CourseLevelActivity's L0 call, plus the `unnamed.ir6` imports. After that, a build with no remaining `ir6` references is the main check. Existing tests on blank and non-blank inputs, such as an empty string, whitespace or null-guarded values, should pass unchanged.